Starting a computation from the settings screen does not work. That screen passes the computation launcher on as a one-argument callback, and our launcher only takes two arguments (the block and a flag). User-started computations should run from settings just as they do elsewhere, without crashing the app.

UpdateDialogHost is one callback type that serves two purposes, chosen by mode. Mode 0 renders the update dialog. Mode 1 casts its seven fields and calls AppScreenKt.launchComputation with a block and a boolean. It implements only M2.e_2, the two-argument form reached through j. SettingsScreenContent2 wants an M2.c_2, a one-argument function, so this object probably cannot be handed to it as is, or it fails once it is invoked.

I could wrap the host in a separate one-argument lambda at the call site. But the class is already built to be the single callback object, so I would rather have it also implement M2.c_2. Its k(block) can then delegate to j(block, Boolean.FALSE), which marks the run as user-started. I still need to check two things: that FALSE really means "user-started" in launchComputation, and that nothing calls k on a mode 0 instance, where j would go down the dialog branch. A test should open settings, start a computation, and check through Screen.waitFor that no crash log appears.